The logging entry point moves from the nested `LogFacade.Logger` to a standalone `Logger` in the `log` subpackage, and remote config now exposes `applyRemoteConfig` instead of `applyConfigData`. The config IPC observer still uses the old names, so it won't compile. It needs updating to build against the new APIs.

Today, when the content observer in `ConfigIpcManager` fires for a change it didn't make itself, it logs the uri and `selfChange` flag through `LogFacade.Logger.logWarn`. When the uri is `updateSuccUri`, it reads the cache file off the main thread and, if data comes back, hands it to `RemoteConfigManager.applyConfigData`. Both references now point at things that have moved or been renamed. Logging is now `Logger` under `base.publish.log`, and the other call sites in the codebase are switching to it in the same way. The apply call is now `applyRemoteConfig`.

I'll swap the import and the call names and leave the behaviour alone. The early return on `selfChange` stays. The null-data guard also stays, so nothing is applied when there's no cache file or it returns no data. I'm not adding a local alias back to `LogFacade`. The rest of the codebase is dropping it too, and an alias would only keep the old name alive.

I still need to check that `applyRemoteConfig` takes the same data type that the file read produces. I also need to check that `ConfigUtil`, now wrapped in an object, still exposes whatever helpers this file imports from it. A test should confirm that an external change to `updateSuccUri` still applies the cached data, and that a self change is still ignored.